The static fields in AppConfig that hold the zodiac data folders have misleading names. The XML folder is called sessionToken ("会话令牌"), the temporary download folder is called deviceId ("设备ID"), and the data archive URL is called apkDownloadUrl, even though it points to the fortune data zip. Anyone reading the code is told these are a token, an ID and an APK. Rename them for what they hold, and keep the app's behaviour the same.

Right now CoverAct puts FortuneLoader.dataDir plus "xzxml" into AppConfig.sessionToken and "xztemp" into AppConfig.deviceId. After that, most readers treat them as folder prefixes and append file names directly. FortuneLoader.prepareXmlFile builds the xml and zip paths under sessionToken and the temp zip under deviceId, copies the archive across, and unzips into sessionToken. ZodiacDataDownloader clears sessionToken's files. MainAct counts the files in that folder, requiring at least 11. ChooseItemClickListener and CoverHandler parse the cached file from there. MainInitThread hands apkDownloadUrl and deviceId to the downloader. Nothing about a session or a device is involved, so the names and their Javadoc are simply wrong. I'll rename them to xmlDir, tempDir and dataZipUrl and correct the comments. A plain rename keeps every value and the trailing-separator requirement exactly as they are.

While I'm touching those lines, I'll simplify a few things. The StringBuilder/String.valueOf chains in the click listener and handler become plain concatenation. The stray toString() calls in prepareXmlFile produce results that are thrown away, so I'll drop them. Neither cleanup changes behaviour. The existing tests in FortuneLoaderTest and ScreensTest set and read these fields directly, so they need to move to the new names. Their assertions should keep checking the same things: the temp zip disappears, and both the zip and the unpacked xz_LION_4.xml land under xmlDir. Any other code that references the old field names still needs a look.